Our activities match network responses against bare numeric request codes such as 800 and 642. Those codes are easy to mistype or let drift from what the request layer sends, and their meaning is unclear. Response handlers should refer to each request by a name everyone can recognise.

In CreateProcedureListActivity, onSuccess switches on requestCode and handles case 800 (admin info, parsing is_switch) and case 642 (creating the production line, then showing the "创建成功" HintDialog). Many other screens do the same with literals like 13, 638, 647 and 100007. The codes must match whatever the request side passes, but nothing ties the two together. I'll route every comparison through the named request codes on RequestServer, for example ADMINSTRATION and MAKEPRODUCTIONLINE here. That keeps a single source of truth and avoids a local constant in each activity.

Because these are switch case labels, each RequestServer field must be a compile-time constant, a static final int, or this class won't compile. Each name must also carry exactly the value it replaces, so the same responses are still handled. 100007 maps to HHLLOGIN in GestureUnlockingActivity and to GUILDLISTINFO in TouristGuideDetailActivity, so I need to check both values. A test should check that each named constant equals the old literal, and that the 800 and 642 paths still run.